In a playlist's item list, a row for an entry with no duration can wrongly show a duration. This happens when the list reuses a row that earlier showed a timed entry, so a track appears to have another track's length. A row with no positive duration should show no duration line.

In getView of AdaptorMedyaItem, the duration label lbl_item_item_baslikalti is only handled when getSure() is greater than zero. In that case it is set to VISIBLE and filled with SureStr(). Nothing touches it otherwise. When ListView passes in a recycled view, one that last showed a timed entry, the label keeps its visibility and old text. An entry with zero or negative length then shows a stale duration. The fix is to add an else branch that sets the label to GONE. I choose GONE over INVISIBLE so the row collapses the way a fresh row probably does, and clearing the text isn't needed once the label is hidden.

A test should build a playlist with a 200-length entry followed by an entry with no duration. It should check that the label is VISIBLE on the first row. Then it should pass that same row as convertView for position 1 and check that the label is GONE.